The message handlers in JobDetailFragment and several other fragments switch on bare numbers such as 10000, 10129 and 10000000. Nothing at those sites says what each number means, and a handler can silently drift away from the code the HTTP layer actually sends. The handlers should refer to the shared named message codes so each case reads clearly and stays in step with the network layer. Behavior must not change.

The Handler in JobDetailFragment branches on msg.what using raw integers. 10000 carries an ErrModel, with separate paths for 30001 and 30003. 10129 carries the Company and fills the views only when jobs_detail_name exists. 10000000 carries a StatusModel whose message is toasted. The same literals, plus others like 10346, 10347, 10348, 10134 and 10115, are repeated across other fragments. That is why they are hard to read and easy to get wrong. The network code probably already defines these as constants in HttpContans. I plan to reference HTTP_ERROR, INTJOB_COMPANY_QUERYPOSITION_SUCCESS and Status there rather than add per-fragment constants or an enum, because switch cases need compile-time constants and one shared source keeps the sender and receivers in agreement.

The main risk is a mismatch. I still need to check that each HttpContans value equals the literal it replaces, or the handler will stop receiving that message. The inner error codes 30001 and 30003 stay as literals because they are server error codes, not message ids. Each touched file needs the HttpContans import. A check should confirm that every case still fires for its original numeric value.